The plan list adapter does not work against the RecyclerView library the app uses. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, and its methods are named l, e and n, with positions read through j(). None of these names is part of the androidx RecyclerView API, so the @Override methods do not compile as overrides. The plans screen needs to build and behave normally: each row shows its plan, pending plans blink and can be deleted, and subscribe and delete taps report the tapped row's position. Sibling adapters have the same problem and need the same fix.

PlanAdapter holds a List of PlanItem and a Context. It inflates R.layout.plist_custom for each row and binds the price into amountText. Pending rows get a delete button whose click passes holder.j() to deleteListener.onDelete, and the holder's subscribe button passes j() to subscribeListener.onSubscribe. Both paths first check the position against RecyclerView.NO_POSITION. The class, though, extends RecyclerView.g_2 with a holder on RecyclerView.b0, and it overrides methods called l, e and n. The meaning of these names is unclear, and they do not match the androidx Adapter contract, so the compiler has nothing for the @Override annotations to override.

The fix is to use the real API names with the same signatures and bodies. The class extends RecyclerView.Adapter<PlanAdapter.PlanViewHolder>, the holder extends RecyclerView.ViewHolder, and the three methods become onBindViewHolder, getItemCount and onCreateViewHolder. Each j() call becomes getAdapterPosition(). I could use getBindingAdapterPosition instead, but that probably depends on a newer recyclerview version than the project has. getAdapterPosition also matches the NO_POSITION guards already in place. Those guards stay unchanged, so a tap that lands while a row is being removed is still dropped. getItemCount still returns plans.size() with no null check. That matches the current behaviour, unlike PackageAdapter, which shows a toast when its list is null.

PackageAdapter, UpgradeAdapter, CheckAdapter and ProductAdapter use the same odd names and need the same renames. CheckAdapter's item type and getters and ProductAdapter's image-loading imports also need a look, because they probably refer to classes that do not exist. A test should check three things. getItemCount equals the list size. Binding a row sets amountText from getPrice. Tapping delete or subscribe reports the holder's adapter position, and nothing is reported when that position is NO_POSITION.